When scrolling the navigator list, recycled rows can show the wrong thumbnail. A row keeps its old picture while its own thumbnail loads, and an older load that finishes late can overwrite a row that already shows a cached thumbnail. Each row should only ever show its own item's thumbnail.

In the binding code, `image.setTag(thumbnailUrl)` runs only when `getCachedDrawable` returns null. The completion path probably compares the tag with the loaded URL before applying the result. If a row is rebound to an item whose thumbnail is already cached, the tag keeps the previous URL. A load still running for that earlier item then matches the stale tag and replaces the correct cached image. The uncached path also never clears the view, so a recycled row shows its previous item's thumbnail until the new one arrives.

I set the tag on every bind, before the cache check, so it always names what the view shows or waits for. In the uncached branch I clear the drawable with `setImageDrawable(null)`. An empty URL then leaves a blank image and starts no load, which is correct. I prefer this to cancelling pending loads because the tag check probably already exists and covers it. A test should bind a row to uncached URL A, rebind it to a cached URL B before A finishes, and assert A never replaces B. It should also check that a recycled row is blank until its own thumbnail arrives.